Several client-sample tests each carry their own copy of the same System.out capture boilerplate: swap the stream, run the client, restore it, read the buffer. One test class even has a private helper for it. The capturing should live in one shared place, so every test just asks for the text a client printed.

Right now ClientPrinterTest's pollsUntilTimeoutAndPrintsThePrinter saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs new ClientPrinter().orianaClient() inside try/finally, restores the stream and turns the buffer into a string. The UPnP, Ariadne, PDP RFID, SOAPTools and SLP tests do the same. SLPClientsTest already has a private printedBy(Runnable), but a plain Runnable can't carry checked exceptions from client calls. So I'll put a printedBy in TestNode that takes a callable-like body allowed to throw, and switch every test to it. Callers that were Runnable-based get `throws Exception`.

The helper must restore System.out in a finally block even when the body throws, and it must use one fixed charset for encoding and decoding. SOAPToolsTest currently encodes and decodes with UTF-8 while the others use the default charset, so UTF-8 is the one to choose. In ClientPrinterTest the only other edits are the imports. Its existing assertions on TIMEOUT_EXPIRED, the ORIANA result count and the printer uuid line stay as they are and pin the captured text.